The sound player opens an asset file descriptor for each sound effect (button click, coin, money, right-answer sounds) and hands it to SoundPool, but never closes it. Every time sounds are loaded, those descriptors leak. Each descriptor should be released once its sound has been loaded. Playback must keep working as before, with the same pools and priority.

Right now the loading code calls effectPool.load or answerPool.load directly on the result of assets.openFd for six mp3 files under "sounds/", each with priority 1. The AssetFileDescriptor that openFd returns is never stored, so nothing ever closes it. Every construction of the player leaks six open descriptors. That is probably worse if the player is rebuilt often, and strict-mode checks would report it. My understanding is that SoundPool.load takes its own copy of the descriptor during the call, so I can close ours as soon as load returns without breaking playback. I still want to confirm this on a device.

I don't want to add six separate try/finally blocks. Instead I'll write a small private static helper that takes the pool, the AssetManager and the path. It opens the fd, calls pool.load(fd, 1) inside try, closes the fd in finally, and returns the sound id. The helper throws IOException, which the surrounding method presumably already declares because openFd throws it. If load throws, the finally still closes the fd. The six call sites then become single lines, each keeping its pool and filename. I need one new import for AssetFileDescriptor. A test should check that every sound id is still non-zero and still plays after loading, and that no descriptors stay open afterwards.